Several of the buy-and-send tests reach into activity internals instead of behaving like a user. The pay-confirm test calls the pay dialog's listener directly. The live-exchange test checks a loaded response field. The select-money test looks up its list by a raw numeric resource id, which breaks whenever resources are renumbered. One address test only asserts anything when the empty-address hint happens to be visible, so it can pass without checking anything. I want these tests to drive and check the screens through their visible views, and I want the test that may check nothing to be dropped.

Right now the pay test in BuySendTest opens BuySendAddOrderActivity and taps the pay-confirm button. It then calls a.payDialog.getListener().onSelect(1), which skips the dialog's buttons entirely. If the dialog's layout or click wiring broke, the test would still pass. The live-exchange test waits on d.detailResp and reads a product name out of the parsed response. That ties it to a field name rather than to anything on screen. selectMoneyReturnsChosenRecords finds its ListView with findViewById(2131493260), a generated id that is only correct for one build of the resources. noAddressBlocksTheOrder wraps its only assertion in a visibility check, so when the empty-address view is not visible, the test asserts nothing.

For the pay dialog, I'll go through the dialog window's decor view. I'll take android.R.id.content, treat its first child as the button container, and click child 1. That matches index 1, which the current code passes to onSelect. The assumption that the dialog's content root is a ViewGroup holding the buttons in order probably holds, but I need to check it against the dialog's layout. If there is extra wrapping, the cast or the index will be wrong. Relying on a button id would be nicer if the dialog had one, but I'd rather not touch the dialog class just for this. After the click, the test keeps waiting for a started activity and still expects WzPayActivity.

For the live-exchange detail, the visible signal is the QR code view, activity_live_exchange_detail_qrcode, becoming VISIBLE. After that, the order info text should mention 老城火锅. That checks what a user actually sees once the detail loads. The name I now check is the shop, not the product, because the order info view is what shows text. This also needs assertTrue imported, if it isn't already. The select-money list switches to R.id.select_money_list_view. The rest of that test stays unchanged.

I'm deleting the address test rather than fixing it. Whether the address view is visible depends on BuyerInfoManager state, so in this fixture the test likely never reaches its assertion. Forcing an empty address would need a deliberate setup that I'm not building here. Once it's gone, the View import is still needed because the live-exchange check uses View.VISIBLE. Other new tests in the same suite follow the same style, opening screens and asserting on views. The edited tests should keep pinning down the same things as before: the 还需￥0.80 label, the handoff to WzPayActivity, the coin balance, and the selected-records flow.